The same polling helper, which waits for a condition and then asserts it, is copied as a private method into several UI test classes, including SAPAYTest and EpbShellTest. The copies can drift apart. The tests should share one definition of this wait so its behaviour stays consistent.

SAPAYTest has a private static waitFor(BooleanSupplier). It polls the condition up to 200 times, sleeping 50 ms between checks, then calls assertTrue on a final evaluation. EpbShellTest has an identical copy. Keeping duplicates means a change to the timeout or the failure behaviour in one place would quietly leave the other behind. The natural shared home is DialogWatcher in com.solrolin.epbtest. Both tests already work with Swing dialogs, and it is a test-support class the UI tests can reach. I could add a new utility class instead, but one small static method does not justify another file.

In DialogWatcher I'll add a public static waitFor with exactly the same loop and final assert, so the roughly ten-second budget and the assertion on timeout stay unchanged. It needs the JUnit assertTrue and BooleanSupplier imports. In each test I delete the private copy and the now-unused BooleanSupplier import, and add a static import of DialogWatcher.waitFor. The call sites don't change. The existing tests pinning behaviour through these waits should be enough to check the move.